The track-info callback and fallback classes inside the Audio activities still name their fields this$0, val$item and val$audioItem. Those names are hard to read and are inconsistent with the hand-written code around them. The fields should get plain names: owner for the enclosing activity, and item or audioItem for the captured audio item. The behaviour of each callback must not change, including which fields get blanked, the order of calls and which dialogs are removed or shown. The point is only to make these classes easier to maintain.

Right now Audio364549$17 keeps two fields, this$0 for the Audio364549 it works on and val$item for the AudioItem. In onTrackInfo it removes dialog 3 and calls clearTrackInfo. It then sets the title, and sets artist, album and year from trackInfo, or to empty strings when trackInfo is null. After that it blanks trackInfoShoutcast, sets the description, calls applyTrackInfoFields, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. None of that is wrong. The problem is only readability: the dollar-sign names look odd in hand-maintained source, and reading them slows down anyone working through these callbacks.

I'll rename this$0 to owner and val$item to item. The constructor parameter also becomes owner, so the assignments read this.owner = owner. I thought about shorter names like activity. But owner describes the relationship regardless of which Audio class holds it. The sibling classes ($18 here, and the $17/$18 pairs in Audio364504, Audio364510 and Audio364558) get the same treatment so the naming stays uniform. Where a class calls its field val$audioItem, it becomes audioItem rather than item, to keep each file's existing vocabulary. In Audio364510$18 the parameter has the same name as the field, so that assignment needs this.audioItem.

The edge case that matters is keeping every statement in the same order. In $18 the view is refreshed before the fields are filled and not afterwards. That differs from $17, and I keep both orders as they are. Nothing outside these classes should use the fields, since they belong to the inner class, but a quick search for any remaining this$0 or val$ references is worth doing. A test should check that a null trackInfo still yields empty artist, album and year, that the shoutcast field is always blank, and that dialog 2 is shown.